The request-code constants for screen results (REQUEST_FIRST, REQUEST_SECOND, REQUEST_THIRD and DEFAULT_FLAG_KEY) are used through a holder class in util2 named Constants2. That name suggests a duplicate or second-tier class, which is confusing. Every screen that starts another for a result, and the family tests, should refer to them through one plainly named constants class, with no change in behaviour.

Today this activity imports util2.Constants2. It uses Constants2.REQUEST_FIRST in two places: when it opens SelectPlaceActivity for a result, and in onActivityResult, where a RESULT_OK result with non-null data replaces selectedPlace and updates the name and number text. Other screens share the same values: RobotVersionActivity, DeployActivity, both SelectPlaceActivity variants, MyFamilyListActivity and CreateNewFamilyActivity. So the holder is the only thing in question, not the values. I'm renaming the class to Constants rather than keeping Constants2 as an alias. An alias would leave two names for the same codes, and a caller could mix them by mistake.

Every reference has to move together, or the build breaks. That means the imports and each use of REQUEST_FIRST, REQUEST_SECOND, REQUEST_THIRD and DEFAULT_FLAG_KEY, including in FamilyScreensTest. I still need to check whether some other class in util2 is already called Constants, because that would clash. Nothing at runtime should change as long as the values are carried over unchanged. The existing family test already pins the REQUEST_THIRD result code and DEFAULT_FLAG_KEY handoff, so it should keep passing as is.